The Lists test that clicks into an app's detail page (first from the grid, then from the ad strip) leaves that page's fetch still running when it moves on. Its progress dialog and late answer then run into the next step or the next test, which makes later assertions flaky. Each detail page needs to finish loading before the test proceeds.

Right now the test clicks the first grid item, checks that the section's intent carries the app extra, and goes straight to embedding Game. Later it clicks the first ad, checks that Detail is shown with appid "133", and ends. Detail probably starts a network fetch behind a progress dialog. Nothing waits for that fetch, so its callback can land while Game is being set up, or during whatever test runs next. That shared state is where the nondeterminism comes from.

I want to wait on something the user can see rather than sleep for a fixed time or reach into Detail's internals. The progress dialog going away is a good signal. I'll add a small helper that calls Host.waitUntil until ShadowDialog.getLatestDialog() is no longer showing, and call it after each detail navigation. This assumes the latest dialog is Detail's own. If a fetch fails and the dialog stays up, the wait should time out rather than pass, which is what I want. The test should pin down that after each detail opens, its dialog is closed before anything else runs.